The gRPC response handlers' failure callbacks take parameters named `i` and `s`. At every call site it is unclear that these are an error code and an error message. Rename them to descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In GrpcNewUserGetDeadlineTaskRewardHandler, onFailure receives `int i, String s`. It logs them at debug level with the "领取限时悬赏奖励失败" message, then posts a Result with success false, the code, the message, isSuccessFulGet false and the taskId. The names `i` and `s` say nothing. I am renaming them to errorCode and errorMsg in the signature, the Log.d concatenation and the Result constructor. The log text, log level, argument order and posted values stay as they are.

The same `i, s` pattern appears in the other handlers that change with this one, such as the daily task reward, join family, privacy and lucky gift handlers. I am applying the same names there so they all read alike. I am leaving the parent GrpcResponseHandler declaration untouched, because parameter names do not affect overriding. No test needs to change. Existing tests should still see the same posted Result fields and the same log output.